The history data screen does not build against the Realm and chart library APIs. It looks up the recorded session with query calls whose names (`a`, `e`) the library does not provide. Its chart gesture listener also overrides callbacks under short names like `a`, `b` and `c`, which do not match the interface. I want the screen to use the libraries' real method names. Then it compiles, still finds the record by the "extra_data_collection_id" extra, and keeps the time label in step when the user pans or zooms the chart.

Right now the activity reads "extra_data_collection_id" from the intent. It queries `DataCollection` with `realm.where(...)` followed by `.a("localId", id).e()`, then reads the file name and creation time from the result. The comment says the intent is to find the single record whose localId equals the extra. In the real Realm query API that is `equalTo` followed by `findFirst`. The chart's `OnChartGestureListener` is implemented with overloaded one-letter methods, and the `@Override` annotations cannot match the interface as it is declared. The listener therefore breaks the build instead of binding. The other screens have the same kind of unclear names for queries, transactions, dialogs and Rx calls, so they need the same treatment.

I map each listener method by its parameter list, not by its letter. The three methods taking only a `MotionEvent` become single-tap, double-tap and long-press. The two taking a `ChartGesture` become gesture start and gesture end. The two taking `dX`/`dY` become translate and scale. Translate and scale are the two that call `updateTimeLabel`, and every other callback stays empty. Getting those two right matters most, because they drive the visible time range. I keep the `realmGet$` field accessors as they are in this file, since they are not the problem here.

A test should open the screen with an existing localId. It should check that the date text matches that record's `createdAt`, and that dragging and pinching the chart update the time label. The build succeeding with the `@Override` annotations in place confirms that the method names now match the interface.